The test helper that fetches a login step's view keeps the fragment list in a local variable just to index it once, which pulls in imports for Fragment and List. Tidy it so the lookup reads as one expression without imports it doesn't need.

Right now step(index) asks the activity's support fragment manager for its fragments, stores them in a List<Fragment>, and then returns the view of the one at the given index via requireView(). That local is used exactly once, and it is the only reason the file imports androidx Fragment and java.util.List. I'll chain the calls directly: getFragments().get(index).requireView(). The behaviour is identical, including the exception from get when the index is out of range and requireView throwing if the fragment has no view yet. Both imports then drop out. I'm not adding a guard or wait here, since the step-one flow probably already waits for step two before calling step(1).

Sibling tests are getting the same tidy-up: inlined one-use locals, dropped redundant casts on findViewById, and a raw id number swapped for R.id. Nothing new needs pinning down. The existing login tests passing unchanged is the check.